When an axis is switched off, its Live and Path buttons do not get the stroke colours meant for that state. Live should show a white dashed outline and Path should show the off colour, so the off state looks distinct and consistent.

In the OFF branch, the code sets a white stroke on liveDrawable and an offColor stroke on offDrawable. The comment above it says both buttons keep the resource's default stroke, which does not match what the code does. It also does not match what we want. My reading is that in the OFF state the buttons probably show dottedDrawable and pathDrawable, so these stroke changes land on drawables that are not on screen. Before changing anything, I need to confirm this against the code that assigns backgrounds to the buttons.

The fix is to put the white stroke on dottedDrawable and the offColor stroke on pathDrawable, and to update the comment to say so. For dottedDrawable I use the setStroke overload that takes dashWidth and dashGap. The plain overload would probably replace the dashed outline with a solid one. I would rather not change which drawables the buttons use, because that could affect the else branch. The else branch stays as it is. Each drawable is mutated, so these stroke changes should not leak into other views that use the same resources. A test should put an axis in STATE.OFF and check that the Live background is white and dashed and that the Path background uses offColor. It should also check that the other states look the same as before.